The class in com.galrazo.cn.weibo named WeiboApi no longer fits what it does. It is a general HTTP client for hot hosts, topics, accounts and likes, not only Weibo calls. It should be renamed so the name matches its role, and every caller across the app updated so the build still compiles.

Right now fetchHosts in hotHostsMain builds a WeiboApi and calls getHotHosters(20, max). Other screens use the same class for their own requests: hot topics and programs, account checks, favorites, locations, and phone codes. So the name WeiboApi misleads. I am renaming the class to HttpTask rather than splitting it into per-feature clients. A split would touch every method signature. A rename keeps the methods and their arguments exactly as they are.

The rename has to reach every place that uses the class. That means the import and the constructor call here, the field in WeiBoBind, the inline constructions in InteractionWeiBo1, and the nested interfaces ResultCallback and PairCallback, which callback classes implement as HttpTask.ResultCallback and HttpTask.PairCallback. I keep local variable names like weiboApi to keep this edit small.

There is no change in behaviour, so the main check is that the project compiles and no reference to WeiboApi is left anywhere, including reflection or string uses. Those still need a grep.